The player screen and the other download listeners rely on raw string and number literals to talk to each other. They use "com.talsavex.action.done" for the download-finished broadcast, "result_code" with the bare values 1, 2 and 3 for its outcome, and ad hoc extra keys such as "EXTRA_TEXT", "EXTRA_TRACK_NAME", "track_names", "track_paths" and "switch_to_tab". A typo or a renumbered code on either side fails silently, with nothing at compile time to catch it. These contracts should be defined once, by the component that owns them, and every sender and receiver should refer to that one definition.

Right now PlayerActivity builds its IntentFilter from the literal "com.talsavex.action.done". Its receiver reads "result_code" with a default of -1 and switches on 1 (show ic_check), 3 (error, back to ic_download) and 2 (cancelled, back to ic_download). Whatever the code, the spin animation on mDownload is cleared first. The lyrics screen gets its text and track name through "EXTRA_TEXT" and "EXTRA_TRACK_NAME". The add-to-playlist screen gets "track_names" and "track_paths". None of these strings is tied to the code that writes or reads the other end, so they can drift apart without any warning.

The fix I want is for each owning class to expose the keys it publishes or consumes. DownloadService owns the done action, the result-code extra, and the OK, cancelled and error values. AboutAppActivity owns its two extras. AddToPlaylistActivity owns the track name and path keys. MainActivity owns the tab-switch extra. Callers then reference those constants instead of retyping strings. I prefer this over a single shared constants class because the definition stays next to the code that actually interprets it. The result values have to be compile-time int constants, since they are used as switch case labels. Their values must stay 1, 2 and 3, or any producer still sending raw numbers would break.

I also need to update the other places that repeat the same literals. VKFragment registers for the same action and switches on the same codes. BaseActivity and DownloadService both put "switch_to_tab", so they move to MainActivity's constant. While I'm in BaseActivity, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW. I still need to check that every place sending the done broadcast uses the new names. I also need to check that AboutAppActivity, AddToPlaylistActivity and MainActivity read their extras through the same constants. The string values must be identical to the old ones, or any place left on a literal will quietly stop matching.

Behaviour should not change. A test should send the done broadcast with each result code and an unknown one, then check the ic_check and ic_download backgrounds and that the animation is cleared in every case. It should also check that the lyrics, playlist and tab-switch screens receive their extras.